In NoColorFrameLayout, the mode-change handling method keeps a temporary list of dead listener references under the name removeList2, right beside removeList, which holds dead view references. The bare numeric suffix says nothing about what the list holds and makes the two easy to confuse. The list should get a name that says what it collects, with no change in behaviour.

The method first filters the tracked views, collecting dead entries in removeList and then dropping them from viewList. After that it walks modeChangeListeners. It calls onModeChange on each WeakReference whose referent is still alive and gathers the cleared references into removeList2, which it then removes from modeChangeListeners. The logic is fine. The only problem is that removeList2 reads like a second copy of removeList rather than a list of stale listener references, so the method is harder to follow.

I'm renaming it to removeListenerList, which matches the existing removeList style and says what it holds. I'm leaving removeList alone so the change stays a local rename. The variable is local to the method, so no other code depends on it and nothing else needs to change. Behaviour is unchanged, including the ordering noted in the comment that listeners run only after all views have been filtered, so existing tests should pass as they are.